On the order evaluation page, adding a photo from the device's album does not work end to end. The evaluation cannot be sent with a photo even after that photo has finished uploading, and the page does not know about the device's photos when it opens. A customer should be able to pick a photo, see it upload, and send the evaluation with that picture attached. Right now reviews with photos cannot be submitted.

The album's done button hands the chosen pictures back under "SelectedPics", one entry per item in its photo list. The last of those entries is the cell that picks more photos, and it has no path. The evaluation view stores this list in selectedPics. isUploadComplete requires progress 100 on every entry, including that picker cell, which probably never reaches 100. So once the album has been used, the check likely never passes and submission stalls. I'll have the loop stop one short of the end so the trailing picker cell is ignored. With an empty list, size() - 1 is -1, the loop doesn't run, and the method still returns true. I should still check that every other caller of selectedPics expects the picker cell to be last.

The view also needs the device's album in coverList, with its newest photo as the cover. In the constructor I'll query MediaStore.Images for _ID, sorted by DATE_ADDED descending, and add the first id if there is one. A null cursor or an empty store just leaves coverList as it is, and the cursor is closed either way. What coverList feeds probably still needs a look. The test should insert a photo into the media store, then tap the picture cell, tick the first photo in AlbumActivity, and press done. It should feed the result back, wait until one picture is uploaded, and check that submitting sends PicIds with that picture's id and finishes the order.